The binding helpers for views are spread across several classes with different names and packages. Examples are binding.ViewAdapters, binding.ClickBindingAdapter and adapter.CommonBindingAdapter. Each generated binding imports whichever one it happens to use. Click and visibility helpers should come from a single shared adapter, so the code stays consistent and easier to maintain.

Right now the Alipay QR dialog binding imports binding.ViewAdapters. Whenever the click-handler flag (0x3L) is dirty, it calls ViewAdapters.setOnClickListener on closeImage. Other bindings do the same job through ClickBindingAdapter, or hide views through CommonBindingAdapter. So there are parallel helpers for identical view concerns like setOnClickListener and setGone, and I probably want one home for them. I am consolidating on app.binding.ViewBindingAdapter, which sits beside the existing app.binding.ImageBindingAdapter. Keeping the old classes as forwarding shims would leave the split in place, so I will move the callers instead.

In this file the only work is swapping the import and the one call site. The listener and dirty-flag logic stay the same. Other bindings need the same treatment, including the authentication, update, deprecate-confirm, credit-store, payment-way and browser bindings. Once those are done, the old helper classes need a check for any callers left. A test should confirm that tapping closeImage still calls clickHandler after a rebind.